The armor element classes in the more_ores mod, jade among them, store their shared armor material in a local called `enuma`. The name says nothing about what the value is, and it makes these constructors harder to read and review. The jade class also builds its texture name by appending an empty string literal to "more_ores:jade_", which adds noise for no purpose. I want the local to carry a descriptive name in every armor class, and the jade texture string written plainly. Behaviour in game must stay the same.

In the jade armor constructor, one ArmorMaterial is made with EnumHelper.addArmorMaterial. It is registered as "JADEARMOR" with durability factor 500, protection {6, 10, 12, 6}, enchantability 20, a null sound and toughness 4. The object goes into a local named `enuma`, and four suppliers capture it, one for each slot from HEAD down to FEET. Each supplier builds an ItemArmor and sets its unlocalized name, registry name and creative tab. The texture argument is "more_ores:jade_" + "". That concatenation is a compile-time constant equal to "more_ores:jade_", so dropping the trailing + "" leaves the texture path, and the layer names resolved from it, as they are.

I'm renaming `enuma` to `armorMaterial`. It is a plain local, so the rename can't leak beyond the method. The same rename is going into the apatite, amethyst, ruby, amber and lapis lazuli classes, plus the other armor elements, so they all read alike. Any comment that names the old local has to follow. Lapis lazuli has one that says each supplier captures the same enuma. The local stays effectively final, so the lambdas still capture it legally. All numeric arguments, enum names and registry strings stay exactly as they are.

No runtime behaviour should change. A useful check is that the project compiles and that the jade items still register under jadearmorhelmet, jadearmorbody, jadearmorlegs and jadearmorboots with the same stats. The armor texture should still resolve from "more_ores:jade_".